The two-integer vector type used for positions, offsets and sizes is called Vector22, which says nothing about what it holds and reads like a typo. Rename it across the codebase to a name that makes clear it is a two-component integer vector, with no behaviour change.

Right now getDoneButtonPoseOffset and getOpenButtonPoseOffset in SelectionScreenManager build a Vector22 from the screen width: widthIn / 2 + 4 for Done and widthIn / 2 - 154 for Open, both at 150. The name Vector22 is the only problem. It gives no hint that the components are ints, so I'm renaming it to Vector2i, which follows the usual convention for an integer 2D vector. I could keep Vector22 as a thin subclass or deprecated alias, but Java has no type alias. A subclass would leave two types mixed through signatures like AbstractCosmetic.setSize and LayoutManager's constructor, so a single clean rename is simpler.

Every import, field, return type and constructor call has to move together. That includes the pack selection mixin, ProgressBar, LayoutManager, DropdownComponent, Anchor, Button, FashionScreen, AbstractCosmetic and SettingScreen, and probably the vector class file itself plus a few other users. A test should confirm that width 400 still gives (204, 150) and (46, 150), and that Anchor.getOffset still rounds down, for example CENTER on 101 by 50 giving (50, 25).